Several helpers in this file still refer to the older model types. Simkl list parsing builds a `MediaSummary` and wraps it in a `ListItemModel`. The connection indicator computes an older `ConnectionState`. The rest of the code now expects `SimklMedia`, `ListItem` and `ConnectionState2`. Because of this mismatch, parsed list entries and the connection status do not fit the code that consumes them. These helpers should produce the current types. Field contents and state decisions must not change.

`parseMediaItem` reads "title", "year" and "ids" from a JSON object. It turns the year into an int only when it parses as base 10, and falls back to `EmptyMap.INSTANCE` when ids are missing or not an object. Today it returns a `MediaSummary`. The list-parsing loop casts each parsed element to a `JsonObject`. If that works, it calls `parseMediaItem` and wraps the result in a `ListItemModel`; if not, it uses null. The status block picks CONNECTED when the session is connected, AWAITING_APPROVAL when a device code exists, and DISCONNECTED otherwise, all from the old `ConnectionState` enum. The problem is only that the types are stale. Nothing is wrong with the logic.

The plan is to change the type references in place. `parseMediaItem` will build and return a `SimklMedia` with the same three constructor arguments in the same order. The loop will hold a `ListItem` built from that media. The status will be a `ConnectionState2` with the same three constant names. I'm keeping the year parsing, the ids fallback and the null branch as they are, so behaviour stays the same. The other choice would be an adapter that converts old objects into new ones, but that only adds another layer. Since no other file changes with this one, I probably need to check that `SimklMedia`, `ListItem` and `ConnectionState2` already exist with matching constructors and constants. I also need to check where `connectionState` is used further down in the status block.

A test should feed `parseMediaItem` three cases: a non-numeric year, which should give a null year; a missing "ids" field, which should give an empty map; and a normal entry, which should give a `SimklMedia` with the expected fields. It should also pin the three session states to the three `ConnectionState2` values.